The sticker fragments carry redundant casts and stray parentheses around their view lookups. In the birthday sticker adapter, a doc comment says "both fragments" pass fileNames as items, but it means the two call sites inside this one fragment. I want the noise cleared and the comment made accurate, so readers are not misled about where the list comes from. Behaviour must not change.

BirthdayStickersFragment casts findViewById to RecyclerView in onCreateView and to ImageView in BirthdayStickerViewHolder, and the holder's lookup wraps ResourceTableThree.stickerImage in an extra pair of parentheses. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. This probably relies on the compile SDK or support library already providing the generic signature, and I still need to confirm that, or the build breaks. I'm making the same change in CharacterStickersFragment, StickerFragment and StickerGalleryFragment so the siblings stay consistent.

The adapter's doc comment is the part that could mislead. It says "Both fragments pass fileNames as items", but the guarantee that getItemCount and bindSticker read the same list depends on this fragment's onCreateView and reloadStickers both building the adapter from the static fileNames. I'll name those two call sites instead. No runtime behaviour changes. A check only needs to confirm that the project compiles and the birthday grid still shows three columns of stickers after a reload.